The betting container's test covers its sub-game tabs, the tab it opens on, the filter button, tracking the user's pick, and closing. It never checks what a tab actually shows. A tab could open an empty or broken markets page and every test would still pass.

The test should prove that the picked sub game's page shows its markets and coefficients as loaded from the server, and that switching tabs replaces it with the other sub game's page. It should also prove that when the user's filter hides every market, the page says how many groups are hidden instead of showing the list.

Today the test's event screen hands the container a GameScreenFeature that supplies only the markets state store and the sub-game source. Each tab's page is a BettingMarketsFragment, found under the tag "markets_<subGameId>". It builds itself from MarketsComponentFactoryImpl, looked up in the app's ComponentHolder, and reads the feature of the first GameScreenFeature.Provider among its parents. The feature now also has to provide the duel repository, the result flow, the market groups source, the expanded-markets store, the market filter repository and the coupon resources. Without those the page can't be built, so the test's feature has to implement them.

I want a real fetch, not a canned repository. So I build a genuine MarketsRepositoryImpl on a real OnexDatabase and point ServiceGenerator at a BackendStub through the BASE_URL_SETTING system property. That lets the test check that the feed call went out: a request starting with "GET /LiveFeed/MbGetGameZip". It also checks that parsing and the database lookups of event and group names work together. Before each test I seed the database with events 1, 2 and 3 (W1, X, W2) and the group 1X2, so the rows have names to show.

The feature's other pieces stay minimal:
- The result flow emits game 100, sport 1, live.
- The filter repository and expanded-markets store are backed by state flows the test can set.
- The error handler records every throwable into a list, so failures are visible in assertions and in the wait's message.

MarketsComponentFactoryImpl takes a very long list of dependencies. I give real objects only where the page's load path probably touches them: user and balance interactors, StringUtils, a connection observer that stays online, a betting-disabled scenario that returns false, and a MelveDor feature that reports disabled. Most of the rest gets absent(). The event screen also becomes a RouterUtils.RouterHolder, since the page probably asks its parents for a router.

The pages keep polling the feed while they are shown. So I keep the ActivityController and in tearDown I pause, stop and destroy it before clearing the property, closing the stub and closing the database. Otherwise polling could outlive the backend. Loading over the stub takes longer than the existing waits allow, so waitFor gets an attempts count (1500 for these tests) and a describe lambda. On timeout it reports the shown texts, the page, the recorded errors and the stub's requests.

To read what a page shows, I measure and lay out its RecyclerView at 1000 by 5000 and collect the non-empty texts of visible TextViews. The first test opens on sub game 102. Per the stub's rule it has one market, 1X2, and the test expects its bet names with coefficients 2.35, 3.0 and 1.15, formatted by MoneyFormatter as coefficients. It then selects the third tab. The test waits until 103's page starts with "1X2" and 102's page is gone. It checks the bet names at positions 1, 3 and 5, since 103's second market is unnamed.

The second test pre-sets a filter hiding market 1. It expects the page to show only "Hidden groups: 1", the list to be GONE, and no errors recorded.